Deleting an appliance from the fan screen creates a fresh Volley request queue each time, and that queue is never shut down after the request finishes. Its worker threads stay alive, so repeated deletes leak threads and resources. The queue should be released once the delete request completes, whether it succeeds or fails.

The delete handler in DeleteOkListener calls Volley.newRequestQueue(dialog.activity) for a single DELETE StringRequest. On success, the response listener dismisses the infinity progress, shows a message built from the appliance name, and finishes the activity. The error listener branches on TimeoutError, with a separate message when deviceModel.addOn is not "{}". Neither path stops the queue, so each delete leaves a live queue behind with its dispatcher threads. The activity is finishing anyway, so that queue is pure waste.

I call queue.stop() as the first statement in both the response listener and the error listener. That way whichever callback Volley delivers also tears down the queue it came from. Sharing a single app-wide queue is the other option, but that means a broader refactor. Stopping from inside the callback should be fine, because the response has already been delivered and no other requests go on this queue. A test should check that after a success and after a timeout the queue no longer runs, and that the UI effects stay the same.